The audio-mode load-result handling still calls the old `Database` DAO methods `deleteBooks` and `deleteChapters`. The database layer has moved to a single SQLite helper whose DAOs name their deletes differently. Point this call site at the new layer so it compiles again. Exiting after a failed load must still wipe the book's row and its cached chapters.

When a chapter load fails in a way that ends listening, `AudioLoadResultPresenter` launches an IO task. The task takes `currentBookId` from the reader state and deletes that book's row and all its chapter rows through `Database.bookDao()` and `Database.chapterDao()`. Without waiting for the task, the presenter then exits silently and posts a shelf refresh. The old `database.Database` entry point is being replaced by `DBHelper`, which exposes `bookDao()` and `chapterDao()`. Both DAOs now offer `deleteByBookIds(vararg String?)` in place of the old delete names.

I alias the import as `DBHelper as Database`, the same way the sibling presenter aliases `DaoProvider`, so the body keeps its `Database.` calls and only the two method names change. The new deletes skip null ids, which covers a missing `currentBookId`. They run synchronously, so the existing `launchIO` wrapper stays. A test should check that after this path runs, `queryBook(bookId)` and `queryByIndex` return null for that book.